The exam match list adapter uses misleading local names. The effective date is held in a variable called `seconds`, but it is a millisecond timestamp. The cover drawable id is called `sex`. Readers can misjudge the time unit or what the image lookup returns. Both should read for what they are, with behaviour unchanged.

In convertObject2View, the type-0 branch reads getEffectiveDate into a long named `seconds` and passes it to stampToDate for the "生效时间：" label. The value is a millisecond timestamp, and the detail screen adds millisecond offsets to the same field, so the name misstates the unit. The drawable id is found with getResources().getIdentifier, using the pinyin of the major name. It is stored in `sex`, which has nothing to do with the value. The existing comment notes that the id is 0 when no drawable matches, and that setImageResource(0) then leaves the image empty.

The local exists only to feed one call, so I inline it into the stampToDate call rather than rename it. That removes any unit claim from the name. I rename the id to `coverId`. Nothing else changes, including the null-to-empty handling of getBankName and the item-type branches. The sibling exam activities are getting the same kind of renames. A test would only need to confirm that the date text and cover image come out exactly as before, including the empty image when no drawable matches.